The view-binding classes for our activities, such as the one for the hunt/search screen, do their view lookups and click wiring through helper classes in a `y0` package whose names (`b_2`, `c_2`, with methods `a`, `b`, `c`) say nothing about what they do. Anyone reading or debugging a binding has to dig into those helpers to learn what each call means. We want these bindings to rely directly on Butter Knife's own runtime, which they already implement (`Unbinder`). The bound fields, the ids, the error descriptions and the click routing to `onViewClicked` must all stay exactly as they are.

Right now the binding constructor makes three kinds of calls. It fills the five annotated fields (`etIn`, `fblHistory`, `tvHintHistory`, `wwvHeat`, `tvHintHeat`) through `c_2.c(source, id, description, type)`. It looks up the four click sources (`iv_btn_back`, `tv_btn_hunt`, `iv_dell`, `iv_btn_qr`) through `c_2.b(source, id, description)` and stores each view for unbinding. It then gives each of them an anonymous subclass of `b_2` whose `b(View)` forwards to `target.onViewClicked(v)`. The sibling bindings also use `c_2.a(view, id, description, type)` when one view is both a field and a click source. The shapes line up with Butter Knife's runtime API: a required typed lookup, a required plain lookup, a cast, and a click listener base with one abstract callback. The cryptic names hide that, and they tie every binding to a package whose purpose is unclear.

The fix is to call Butter Knife's own classes. `Utils.findRequiredViewAsType` replaces `c_2.c`. `Utils.findRequiredView` replaces `c_2.b`. `Utils.castView` replaces `c_2.a` in the files that need it. Each listener subclasses `DebouncingOnClickListener` and overrides `doClick`. I could instead rename the `y0` helpers into something readable and keep them. That would leave a private copy of library behaviour to maintain, though, and the bindings already implement `butterknife.Unbinder`, so the library is the natural home. In this file I import the two classes, as the order bindings do. The clinic category binding uses fully qualified names instead, and either works, but imports keep these lines readable.

The main behavioural risk is the click semantics. Butter Knife's `DebouncingOnClickListener` drops clicks that arrive while another click is still being handled. I still need to check whether `b_2` debounced the same way. If it did not, rapid taps on the hunt or back buttons will now be collapsed, which is probably fine but is a real change. The description strings passed to the lookups stay exactly as they are, so the text of any missing-view or wrong-type error should stay recognisable. The `unbind` method, which is not part of this edit, still needs a look to confirm it clears the same four stored views and listeners.

Beyond this file, every other binding that still refers to `y0.b_2` or `y0.c_2` has to move the same way, as the order detail, order manager and clinic category bindings already have. Once nothing references the `y0` helpers, I can consider removing them, after a search of the whole project. I also need to confirm that the Butter Knife runtime artifact is on the compile classpath, so that `butterknife.internal.Utils` and `DebouncingOnClickListener` resolve.

A test should pin down that binding `HuntActivity` against its layout assigns all five fields with the right types. It should check that clicking each of the four views calls `onViewClicked` with that same view, so the id switch keeps working. It should also check that a layout missing a required id fails with an error naming the field or method from the description string.